In BaseFragment's touch handling, the busy check is routed through a confusingly named temporary (`bitmapNotView`). The action is also masked with a bare 255. Both make the gesture logic harder to read and review. Tidy this so the intent is obvious, with no change in behaviour.

Right now handleTouchEvent copies viewModel.isBusy into a local called bitmapNotView and returns false when it is set. The name says nothing about being busy, so a reader has to trace it back to see it is just the busy flag. I can test viewModel.isBusy directly in the condition and drop the local. The early return of false while busy stays the same.

The action switch masks event.action with a literal 255, and the comment explains that the masking strips the pointer index. MotionEvent.ACTION_MASK is the platform's named constant for exactly that purpose. Using it makes the reason self-documenting, so I'll use it and update the comment to refer to ACTION_MASK instead of 255. I expect its value to be the same 0xff, so the DOWN/UP matching and the handling of ACTION_POINTER_DOWN should not change. Any existing tests of down/up and busy handling should still pass unchanged.